When a user's avatar finishes loading, the app caches it to disk and then records the current avatar MD5 as the last seen one. The MD5 is recorded even when the cache file could not be written, for example when the old file cannot be deleted or the JPEG write fails. Afterwards the app believes the avatar is current and does not fetch it again, while the cached copy is missing or stale. The MD5 should only be recorded once the avatar file has actually been saved, so a failed save is retried later.

Right now, after an avatar image loads, the listener builds the file name from the user id plus ".jpg" and calls saveBitmap. It then always calls updateLastAvatarMd5 with the current avatarMD5, which InfoUtils.hasAvatarChanged compares against. saveBitmap returns void. It quietly gives up if an existing file cannot be deleted, ignores the boolean result of bitmap.compress, and only prints exceptions. So the caller cannot tell success from failure. The MD5 advances anyway, and a later change check probably decides nothing has changed, leaving no valid cached file.

I'll make saveBitmap return a boolean. It returns false when delete fails or when an exception is caught. On the normal path it returns the result of compress, since compress can report failure without throwing. The caller then updates the MD5 only when the save succeeded. I'll still invoke the callback with loadedImage in both cases, because the in-memory bitmap is valid and the UI should show it whatever happened on disk. I prefer a return value over letting exceptions reach the listener. The existing style is print-and-continue, and throwing out of an image-loader callback would be worse than a retry later.

While I'm in saveBitmap I'll also move closing the stream into a finally block, null-guarded, so the stream is closed when compress or flush throws. On the success path the stream then gets closed twice. That is harmless for FileOutputStream, and the second close's IOException is only printed. A test should pin down three cases. First, when compress returns false, or the stream throws, the last avatar MD5 is unchanged. Second, when the existing file cannot be deleted, saveBitmap returns false and the MD5 is not updated. Third, on a successful write, the file exists and the MD5 is updated to the current avatarMD5.